The calendar screen's header view and its next and menu buttons are supposed to use the main theme color whenever the app's label matches the Pelvavio viewer app name, and the alternate ccv color otherwise. Today the choice depends on whether the two resource lookups happen to return the same string instance, not on whether the labels are the same text. Builds whose labels match can still end up with the ccv color. The color choice should depend only on the label text so branding is consistent across builds and devices.

In CalendarBinding's rebind path, when the dirty flags include bit 2, the code fetches R.string.applicationLabel and R.string.app_name_pelvavio_viewer through each view's Resources. It compares them with ==. That result picks between R.color.theme_color and R.color.theme_color_ccv. The color goes onto firstView's background and, on SDK 21 and above, onto the image tints of nextButton and menuButton. The existing comment says this outright: the check tests reference identity, so theme_color wins only when both lookups return the same object. Resources.getString makes no promise about returning a shared instance, so two labels with equal text can still fall through to the ccv color.

The fix is to compare content with equals in all three places. I'll call equals on the applicationLabel result, which keeps the existing structure and the same receiver. getString throws rather than returning null for a missing resource, so a null receiver isn't a worry. Objects.equals or TextUtils.equals would work too, but they add nothing here. I'll update the comment above the firstView block to describe the content comparison. Nothing else in the method needs to change: titleDirtyFlags, the SDK gate, and the color resources stay as they are.

A test should set up resources where the two strings have equal text but are separate instances, and check that firstView's background and both button tints resolve to theme_color. It should also use differing labels and check that all three get theme_color_ccv.